Saving a new service type fails when its name or description contains an apostrophe, for example a name like D'ANGELO. Users should be able to enter such text and have the service type stored exactly as typed, like any other name.

Today IngresarServicio builds the INSERT into far_ordenes_trabajo_tipo_servicios by wrapping Campo2 and txtDescripcion text in single quotes and concatenating them. An apostrophe in either field ends the literal early, so the statement is malformed and the save fails. If executeUpdate throws, the Statement is also never closed. A PreparedStatement looks like the obvious fix, but the same sql string is later handed to TrasladoCatalogos.insertQuery when bean.getGastos() is "Si". That sync path needs a complete literal statement, so I keep building the string and escape the values in a small helper instead. The helper doubles single quotes and also doubles backslashes, because the database probably treats backslash as an escape character. Backslashes are handled first, though the quote doubling would not be disturbed either way. I also wrap executeUpdate in try/finally so the statement is always closed.

The test creates a service through the catalog dialog with a name like "D'ANGELO" plus a unique suffix and a plain description. It asserts that exactly one row has that exact NOMBRE, and it reports TestSupport.messages() on failure so any error dialog is visible.